The factory info screen walks devices one at a time and adds a row for each reply. The same block, which builds a row, fills in the device's IEEE and endpoint, sets the model, manufacturer and date code, sets the app version to 0, appends the row and moves on to the next device, is pasted four times. The copies differ only in the model text. That makes the handler hard to read, and a fix to one copy can easily miss the others. Please fold these into one place so that every path builds the row identically. Behaviour must not change.

Today the reply handling in FactoryInfoActivity has four places where a device gets a row without full factory details. The first is the failure branch of the earlier case. In the device-model case there is the branch where getDevModelBean.getModel() equals the empty string, the branch where a model is present, and the failure branch. Each one creates a GetFactoryInfoBean and copies the IEEE and endpoint from mDeviceAllInfoBean at mCurrentSendCMD. It sets DevModel, sets ManuName and DateCode to "-------" and AppVersion to 0. Then it adds the bean to mGetFactoryInfoBean, increments mCurrentSendCMD by one and calls initData() to go to the next device. The only difference between the copies is the DevModel value: "-------" in three of them and the returned model in the fourth.

The problem is duplication and nothing more. The code works, but four copies of the same twelve-line block in one handler invite drift. If someone later changes how a placeholder row looks, or how the walk advances, they have to find every copy. The comments already describe all four as "add a row and move on", so the intent is shared.

I plan a private method, addRow(String model), holding the block exactly as it stands, with the model as its only parameter. Each call site becomes a single call. I considered a parameterless placeholder helper plus a separate one for the known-model case. Since the model string is the only thing that varies, one parameter covers every case. I am also not bringing the manufacturer, date code or app version into the signature, because no caller passes anything but the fixed values.

The order of operations matters and has to stay exactly as it is. The bean must read mDeviceAllInfoBean.get(mCurrentSendCMD) before the index is incremented, otherwise the row would carry the next device's IEEE and endpoint. initData() must come last, after the add and the increment, so the next request sees the advanced index. The method keeps that order. Control flow also has to stay the same. In the empty-model branch the existing break after the block must stay after the call, so that the known-model call below is not reached. The other call sites already fall through to the case's break. The method sits at class level after the handler's closing braces. It only touches fields, so it has no dependence on the switch's local variables.

No other code needs to change. The method is private and only these branches call it. I am not changing what happens when mCurrentSendCMD runs past the end of the list. Whatever initData() does at the end of the walk stays as it is, because the call sequence does not change.

A test should pin down the rows for each path. A failed reply on the first case and a failed reply on the model case should each give a row with the current device's IEEE and endpoint, "-------" in model, manufacturer and date code, and app version 0. An empty model should give the same placeholder and exactly one row, not two. A non-empty model should give that model with the other fields as placeholders. In every case the row count should grow by one, mCurrentSendCMD should advance by one, and the next request should target the following device.